Callers that lay out a list as a fixed-column grid inside a LazyColumn currently have to call itemsInRows, whose name describes the mechanism rather than the intent. A grid-named entry point is wanted, one that behaves exactly like itemsInRows, so call sites read clearly.

Today itemsInRows on LazyListScope takes the items, a column count, a horizontal arrangement and an item content lambda that receives a BoxScope, the index and the item. It chunks the items into rows inside a lazy list. This works, but the name tells a caller about rows when what they want is a grid. I am not renaming itemsInRows, because other callers may depend on it, and a rename would touch them all. Instead I add a thin wrapper that forwards items, columns and horizontalArrangement, with Arrangement.Start as its default. It passes itemContent by name, so no other parameters of itemsInRows need to be repeated. That keeps one implementation and avoids drift.

The wrapper keeps the same T : Any bound and the same content signature, so existing lambdas can move across unchanged. The parameters of itemsInRows that come after horizontalArrangement fall back to their defaults. I should check those defaults and confirm they are what grid callers expect. A test should pin down that itemsAsGrid gives the same row count and item placement as itemsInRows for the same input. It should cover a final row that is only partly filled.